The metaprofile XML export code still imports Cluster, Compound, ChannelMap and Concentration from packages that no longer hold them after the model reorganisation. It needs to point at the classes' current homes so it compiles again and keeps exporting the same XML.

This XML writer for metaprofiles imports Cluster and Compound from core.model.analysis.signal, ChannelMap from core.model.profile, and Concentration from core.values. The model classes are being moved across the codebase, with Cluster going to core.data.compound.ref, Compound to app.data.compound.model, ChannelMap to core.model.fit and Concentration to core.units. Other callers such as the compound set view are moving to the same places. So the fix here is to repoint the imports only. CompoundAnnotations stays in core.model.profile, and AnalysisMethod, ColorUtil and XmlWriter stay where they are.

There is more than one Cluster now. The reference type in core.data.compound.ref and the value type in core.values are separate classes, so I need to check that this file wants the reference one. I also need to check whether any method it calls was renamed during the move, since the CNX reader switched from getValues to asMap and from getCompound to getKey. A round-trip export test should show the XML output is unchanged.